The present dialog for an asset has several rough edges. When a chosen file is rejected, either for being too large or for an unsupported type, the file name, the size/cost row and the delete button stay on screen, so it looks as if the file is still attached. If the file size cannot be read, the old size is silently reused and the file can slip past the size check. The sticker step relies on a timing detail to receive its settings. The dialog also cannot be recreated by the system, and it crashes on close when no caller was attached.

Today the submit handler builds the sticker dialog and calls show() on it before building its Bundle and calling setArguments. The comment admits this only works because show() commits its transaction asynchronously, so the sticker fragment's onCreate has not run yet. That is fragile. I will build the bundle first, call setArguments, then call show() and run executePendingTransactions so the fragment is attached immediately and a lookup by the "AssetStickerDF" tag finds it. Moving show() to the end removes the ordering hazard in a way that keeps working even if the transaction starts running sooner.

The class only has a constructor that takes a Returning callback. When the framework recreates a fragment after a configuration change or process death, it needs a public no-argument constructor, so I will add an empty one. That means returning can be null, and the "close" path inside the sticker callback would then throw. I will guard it so a null caller is skipped and dismiss() still runs. The callback itself is still lost on recreation; fixing that probably needs a look at how callers wire it up, and it is out of scope here.

In onActivityResult, if MyFileUtils.getFileSize throws FileNotFoundException, selectedPresentFileSize keeps its earlier value: 0 the first time, or the previous file's size. A 0 would pass any limit. I will set it to Long.MAX_VALUE in the catch, so an unreadable size counts as over the limit and goes through the existing oversize rejection. Using -1 or 0 as a sentinel would need extra checks wherever the size is compared, and MAX_VALUE fits the existing comparison with no other change.

Both rejection callbacks, oversize and disallowed type, null out selectedPresentFileUri but leave the UI showing the rejected file. I will also clear tvAssetPresentFileName and hide llAssetPresentSizeCost and ivAssetPresentDeleteFile, so the screen matches state and the user doesn't think a file is still attached. I should check that the cost text and any cost field behave consistently when those views are hidden; the existing comment says a later submit sends "-1" with a cost of 0. Tests should confirm three things: the sticker fragment sees "from" and "registering_is_free" in its arguments in onCreate, a failed size lookup triggers the oversize path, and after either rejection the name is empty and both views are GONE. Creating the dialog with the no-argument constructor and triggering "close" should not crash.